After a forced firmware upgrade fails and the user retries, the new attempt does not get its full waiting time. It inherits the poll count from the failed attempt and can time out early while the camera is still installing. Each retry should wait the full time again.

mCheckCount tracks how many times the install status has been polled during a forced upgrade. Nothing puts it back to zero when a failed attempt is abandoned. In the branch taken when retryFlag is set (the retry-after-failure case, where Back is allowed), the code already clears ForcedUpdate and retryFlag and hides mLayoutForceUpdate. The poll count, though, carries into the next attempt, so the next install is cut short by polls that belonged to the earlier one. I will reset mCheckCount in that same branch, next to the other per-attempt state. That keeps all the "leave the failed attempt" cleanup in one place, rather than scattering it across the poll loop. I will also extend the updateFirmware doc comment to say the poll count starts afresh.

I still need to confirm that the retry path really goes through that branch before updateFirmware runs again. The test should pin down this behaviour. The camera installs for longer than the app's limit. The first attempt polls for 300 s and then reports "update err". On retry, 100 s later, the title must still show upgrade_reminder and not a timeout.